The activity tracker in cn.wandersnail.commons.base is reached through the unreadable name a_2 and the calls h(), d() and k(). This makes logout, screen-launch guards and app startup hard to read and maintain. Callers should use the readable API ActivityTracker.getInstance(), finish(name) and finishAll(), with behaviour unchanged.

In PayActivity the logout button in the dialog calls JumpUtils.goLogin(this), then finish(), then a_2.h().d(MainActivity::class.java.name). Nothing in the names says that this closes the main screen. The same pattern appears in MineViewModel and MineActivity, and PhoneLoginActivity uses a_2.h().d(...) to close LoginActivity after opening the main screen. JumpUtils and PushMsgHandler use a_2.h().getActivity(...) to guard launches, and JumpUtils also calls a_2.h().k(). MyApplication calls a_2.h().init(this). Since the tracker is now exposed as ActivityTracker with getInstance(), finish(String), finishAll(), getActivity(String) and init(...), I am switching every caller to it. I am not wrapping the old name, because a wrapper would keep the unclear name in use.

This is a plain rename. Argument order, what the calls return and the order of calls stay the same. In PayActivity that order is goLogin, then finish, then closing MainActivity. The comments in JumpUtils that mention a_2.h().getActivity need updating too. The tests in LoginJobsTest and MineTest reset state with finishAll(). They should still pass without changes to what they assert, which shows behaviour is unchanged. I still need to check the project for any remaining references to a_2.